The tax dashboard card is being moved to a new set of layout ids and new field names in its fragment, in step with similar renames on the purchase and trial screens. Its view binding still looks up the old ids and writes to the old fields. As it stands, the project will not compile against the renamed fragment, or binding will fail at inflate time because the required views cannot be found. The binding needs to follow the new names so the card inflates, its amounts and titles populate, tapping it still reaches the fragment's click handler, and unbinding still clears everything.

The binding constructor fills the fragment's view fields with `Utils.findRequiredViewAsType`, one call per view, each with a layout id, a quoted description for the error message, and the expected class, except `divider`, which uses `Utils.findRequiredView` with no class. Those lookups throw if the id is missing or the view has the wrong type. The tax card container is taken as a `CardView` and the shimmer as a `ShimmerFrameLayout`. One more view, `R.id.taxLayout`, is looked up only as a click source. The binding keeps it in its own `taxLayoutView` and gives it a `DebouncingOnClickListener` that calls the fragment's `onClick`. `unbind` throws "Bindings already cleared." on a second call and otherwise nulls every field.

Seven names move. The two amount views become `taxAmountText` and `inputCreditText`, on `R.id.tvTaxAmount` and `R.id.tvInputCredit`. The card becomes `summaryCard` on `R.id.cvDashboard`. The net total becomes `totalText` on `R.id.tv_Total`. The title and "as of" views become `titleText` and `dateRangeText`, on `R.id.tvTitle` and `R.id.tv_DateRange`. The click container moves to `R.id.layoutDashboard`. The quoted strings have to change with the fields, so that a failed lookup names the field that really exists. `netPayRecTitle`, `saleTaxCollectedTitle`, `inputTaxAvailableTitle`, `divider` and `shimmerFrameLayout` keep both their ids and their fields.

I keep every lookup required and keep the same view types. The trial-user binding uses `findOptionalViewAsType` for some views. Copying that here would turn a mismatch between layout and fragment into a silent null, and a `NullPointerException` later when the amounts are set. These views are always part of the card, so failing at bind time with a clear message is better. The private holder `taxLayoutView` describes the binding's own state and probably has no users outside this class, so I leave its name. The comment above it still speaks of `taxLayout`, so it needs a look so that it doesn't point at an id that no longer exists. The listener stays debounced and still calls `onClick`, so a burst of taps still produces one call.

The `unbind` path must null the renamed fields and no others. A name left over from before would fail to compile against the fragment, and a missed field would keep a view alive after the fragment's view is destroyed. Outside this class, the fragment's field declarations and the card layout XML have to carry the new names. Any other code that still refers to `R.id.taxCardLayout`, `R.id.taxTitle`, `R.id.taxLayout` or the old field names needs to be searched for and updated, probably including the code that fills in the amounts and the shimmer state.

A test should inflate the card layout, bind it to the fragment, and check that each of the eleven fields is non-null and of the expected type. It should check that a tap on the `layoutDashboard` view reaches `onClick` once even for two quick taps. It should check that after `unbind` every field is null, and that calling `unbind` again throws with "Bindings already cleared.". A layout missing one of the new ids should fail with a message that names the new field.